The text field view misbehaves in two ways. Pressing Back while editing stores the text but swallows the key, so Back never reaches the activity. The user cannot leave the screen from the field, and this also happens when the text fails validation. Separately, the keyboard show/hide listener on the window is never removed, so it keeps firing for a field that is no longer on screen and keeps the view alive. Back should still store valid text but then behave normally, Enter should stay consumed, and the keyboard listener should only be active while the field is attached.

In `onKey`, the condition matches either an Enter ACTION_DOWN or any event whose key code is KEYCODE_BACK. On a match it either shows the "Pattern mismatch" toast or calls `vm.setText(StringUtil.applyNewLine(text))`, and it returns true on both paths. Returning true for Back is what blocks navigation. I want to keep saving on Back, since that is probably how the text gets committed when the user leaves, but stop consuming the key. The smallest fix is to return `event.getKeyCode() != KeyEvent.KEYCODE_BACK` on both paths. Enter stays consumed and Back falls through. On a mismatch the toast still shows and the text is still not stored, but Back still propagates. That choice is deliberate, because holding the user on the screen over a validation failure is worse than losing the invalid text. Since Back is matched on any action, the save can run on both down and up. That was already true before this fix.

`initKeyBoardListener` adds an anonymous `OnGlobalLayoutListener` to the activity's decor view and keeps no reference to it, so it can never be removed. I'll store both the listener and the decor view it was added to. Storing the decor view matters because at removal time `MatrCurrentActivity.getActivity()` might already refer to a different activity, and I need the observer I actually registered on. In `onDetachedFromWindow` I remove the listener, null both fields and reset `isRegisterKeyboardListener`.

Resetting the flag means a view that is detached and then reattached, for example inside a recycled list, would lose its listener. So in `onAttachedToWindow` I re-register when `editText` exists, has focus and no listener is registered. The null check covers attachment before `editText` is set up. Whatever currently calls `initKeyBoardListener` on focus probably checks `isRegisterKeyboardListener` too, and I need to confirm it does so we don't register twice. Removal is guarded by `keyboardListener != null`, so detaching without a listener does nothing.

Tests should cover these cases. Enter returns true and stores the text. Back returns false and still stores valid text. Back with mismatching text returns false and leaves the stored value unchanged. After detach the listener no longer fires and the flag is false. Reattaching a focused field registers exactly one listener.